The intimacy screen has a search button, but the app has no way to ask the server for matches. Users should be able to search by nickname across their mutual likes, the people they like, and the people who like them, and see the results grouped under those three headings.

MineService is the Retrofit interface for the "My/" endpoints. Every call is a form-encoded POST that takes a FieldMap and returns an Observable, with setPayPassword as the most recent one. Nothing in it reaches a nickname search over close relationships, so the search screen opened from CloseTwoFragment has nothing to call. I am adding a searchClose method that posts to "My/searchClose" and follows the same FieldMap pattern. It returns a dedicated SearchCloseBean rather than SimpleResponse or reusing CloseEachBean, because the response carries three groups: mutual_like, me_like and like_me. Each group has a sum and an arr list.

MineApiFactory needs a matching wrapper that applies RxSchedulers.ioMain, the same as its other methods. The exact request keys are probably uid plus a nickname term, and I still need to confirm them against the server. The caller has to cope with data being null, and with any group arriving with an empty or missing arr. A test should pin down the endpoint path and the parsing of all three groups, including the sum values.